When a second circle feed screen is created, it does not load its own feed, because all instances share one load flag. Each circle screen should load its data independently. The popup's keyboard timer should also not keep running once it has done its job.

Right now `isLoad` is a public static boolean on CfMainFragment1, so every instance of the fragment reads and writes the same flag. After the first fragment loads and clears it, a freshly created second instance probably sees the flag already cleared and skips fetching its feed. Tests have been working around this by resetting `CfMainFragment1.isLoad = true` before each run. Making the field an instance member gives each fragment its own flag, starting at true. Any code that reads it statically needs a look, and the test reset has to go. A test should create a second circle screen and check that its list still fills with the expected rows.

Separately, the comment popup creates a `Timer` whose task toggles the soft keyboard after 200 ms, but the timer is never cancelled, so its thread lingers. I'll make the timer final and call `timer.cancel()` at the end of the task, after the keyboard toggle.